The deposit-update callback still implements Retrofit's Callback as a raw type. Its onFailure and onResponse take plain Call and Response, so nothing ties the callback to UpdateDepositRequestResponse. It should be parameterized by that response type, like the other request callbacks, so the compiler checks the handled body type.

Right now UpdateDepositCallback implements raw Callback. onFailure checks its parameters for null and passes the throwable to AppState.instance.handleError with the DepositRequestCallback. onResponse counts only codes 200 and 201 as success, and any other code goes to notifyError with the error body's text, or null when there is none. The raw type throws away the response type. The typed mUpdateDepositRequestCall, a Call<UpdateDepositRequestResponse>, can only hand it off without type checks, and any read of the body needs an unchecked cast.

The smallest fix is to declare Callback<UpdateDepositRequestResponse> and give both overrides the matching Call and Response type arguments. The class keeps its DepositRequestCallback, so code that builds it probably needs no change, though that needs a check. I could fold it into the new generic FormCallback, but it reports through a different callback interface, so I leave its logic alone. A test should show that 200 and 201 still count as success, and that other codes still reach notifyError with the error text or null.